The sign-in screens need a loading page and an agency page hosted in the login activity's container. Both should show their layouts and reach the resumed state there. Today the passport fragment base forces every screen to implement both setup methods. Some screens use a differently named pair of setup hooks and cannot slot in cleanly.

Right now BasePassportFragment declares initViews and onInitData as abstract. onViewCreated calls initViews and then onInitData. So any subclass, including a trivial loading page, must stub out both. A screen written against a view-hook/data-hook pair named onInitView and initData has nowhere to plug in. I could keep the abstract methods and make each new fragment forward between names, but that spreads boilerplate across every screen. Instead I'll turn both existing methods into empty defaults and add onInitView and initData as empty defaults too. onViewCreated will then run initViews, onInitView, initData, onInitData in that order, so all view binding finishes before any data loading. Existing subclasses that override initViews/onInitData keep their behaviour and call order. A screen overriding both names in a pair would get both calls, which is worth keeping in mind.

Alongside this, the new layouts need exposing, probably through a resources holder class. A Robolectric test should replace activity_container with LoginLoadingFragment and then AgencyFragment, built via newInstance. It should assert each is resumed, that the loading progress view exists, and that the agency view is non-null.